A book detail question only carries its associated lectures as a string of ids (lectureIds), so screens that show a question's explanation cannot get the full lecture data from the same object. The question bean should also expose the full list of lecture objects, so lecture details are available without extra lookups.

BookDetailTempBean holds per-question fields such as questionSystemType, questionUserType, lectureIds, orderType and the listening and drawing URLs. Lectures appear only as the string lectureIds. Any caller wanting lecture content would have to parse that string and fetch each lecture separately, even though the response the bean is built from probably already includes lecture objects. I'll add a List<LectureBean> field reusing the existing LectureBean from com.xh.acldstu.bean, rather than inventing a homework-specific type. I'm keeping lectureIds as it is, because other callers may still read it.

I'm adding only a getter. If the bean is filled by a JSON library through fields, that is enough, but I still need to check how it is deserialized. The field name lectures has to match the server's key. When the key is absent, getLectures returns null, so callers must check for null and not assume an empty list. A test should deserialize a sample payload with and without lectures and check both the list contents and the null case.